The broadcast receiver leaks resources on every run. When the connectivity check throws, for example on a timeout, its HTTP connection is never closed. The request queue it creates is also never stopped, whether the upload succeeds, fails or is skipped because the device is offline. Because the receiver fires repeatedly, these leftovers pile up. Every path should release its network resources once it is finished.

Right now the connectivity check declares the HttpURLConnection inside the try. It calls disconnect() only at the end of the happy path. If openConnection, the 3 s connect timeout, or reading the response code throws, the catch just prints the stack trace and the connection stays open. I'll hoist the variable above the try, initialise it to null, and move disconnect() into a finally block guarded by a null check. The null check covers the case where the URL itself is malformed and no connection ever exists. The check still returns true only for a 200, so its result doesn't change.

The Volley queue mVolleyQueue is never stopped, so its dispatcher threads probably linger after each broadcast. The queue has three exits: onResponse, onErrorResponse, and the offline branch that only shows the Toast. I'll call stop() in each of them, after the Toast in the offline branch and before the response is parsed in the callbacks. That way an exception while parsing can't skip the call. Stopping inside the callbacks is fine, because the single request has already finished by then. Wrapping it all in one finally would be wrong, since the request is asynchronous. A test should check that the connection is disconnected when an exception is thrown, and that the queue is stopped on success, on error, and when offline.